The collage editor has to work with the new sticker canvas. It is built from a sticker class in a different package and has a different setup and selection API. Until the collage layout is moved over, it cannot set up the sticker overlay or deselect stickers before the picture is saved. Without that, saved collages could show selection frames or controls.

CollageLayout finds the StickerCanvasView by ViewIds.collage_view_sticker. It then calls init() and setup() on it, imports Sticker from the sticker model package, and has recycleStickers() call recycle() on the canvas. The new StickerCanvasView splits setup into initCanvas(), which creates the manager and controller, and initTouch(), which turns editing on. Sticker now lives under the render package. The canvas has no recycle method. Its clearSelection() commits changes and marks the view changed, so the picture is drawn without a frame or controls. I keep the order initCanvas then initTouch, because initTouch uses the controller that initCanvas creates.

recycleStickers() keeps its name, since callers probably call it before saving. Its body becomes clearSelection(). Freeing bitmaps is now the job of whoever removes a sticker, per removeCurrentSticker's note, so the canvas no longer recycles them itself. Other callers of the old Sticker type and of the old canvas methods elsewhere still need a look. A test should check that after clearSelection the drawn collage holds the sticker pixels but no selection decoration, as the text tool test does.